The download fragment casts the result of every view lookup by hand, even though the compiler already infers the target type. That includes the URL field, web view, buttons, video view, icon, title inputs and the progress wheel in the progress dialog. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly and the warnings should go away, with behaviour unchanged.

In the fragment's view setup, I assign url_field, webview, download_btn, the local paste_clip button, videoView, controller_icon, video_title and title_input_layout from view.findViewById. Each call has an explicit cast to TextInputEditText, WebView, Button and so on. The spinner code does the same when it pulls the ProgressWheel out of progressDialog. Since findViewById is generic over View, the target field or local already fixes the type. That makes every one of these casts redundant. The fix is to drop the casts and keep the assignments, so each variable still gets the same object.

I leave the cast on getActivity().getSystemService alone, because getSystemService returns Object and that cast is needed. I should still check that progressDialog's findViewById is also the generic form. If it isn't, removing that cast won't compile. There is a matching redundant String cast on keys.next() in the Json helper, and I'll clean that up too. No new runtime behaviour comes from this, so there's nothing new to test. A clean compile and no change in how the fragment inflates, plus a quick run of the download flow with the spinner showing, should be enough.